The password fields in the bind-phone dialog, and likewise in the set-username and change-password views, open with the password in plain text, and the eye toggle works backwards: tapping "show" masks the text and tapping again reveals it. Passwords should start masked, one tap on the eye (or the area around it) should show them, and the next tap should hide them again. Also wanted: the bind flow should accept 19x mobile numbers, as it does 14x and 16x ones. And when the account card's download gets no answer, the bind-account view should still close without saving a card file.

Right now BindPhoneDialogLayout creates passwordInput as TYPE_CLASS_TEXT. setPasswordVisible(true) then sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks, and the false branch sets plain text. So the starting state and both branches are the opposite of what the names say. SetUsernameView and PasswordChangeView have the same inversion. Their passwordHidden and oldPasswordHidden flags already claim the field starts hidden, so the input type disagrees with the view's own state. The fix is to make the initial input type masked and swap the two branches in each toggle. The icon swaps and the hidden flags can stay as they are. The alternative would be to flip the initial flags and leave the input types alone, but that would keep the eye icons out of step with what the field shows.

The test in AfterLoginJobsTest should pin this down. It should assert that the field is masked before focus, that the first click on the eye gives TYPE_CLASS_TEXT, and that a click on the eye's parent area masks it again. That covers the larger touch target too. PasswordJobsTest needs the same reordering for both the old and new password fields.

For the phone check, the test should switch to a 199 number, because the validation probably rejects 19x prefixes. The ten-digit variant must still get "请输入正确的手机号码". The validator itself still needs a look. For the card, I delete the card file, stop the server, show a fresh BindAccountView and press its button. Then I wait until the screen is gone and assert that no card file exists. That covers a download that never answers, which must neither block the flow nor leave a partial file behind. Where the download is handled still needs checking.